When a patient's details are resubmitted with image URLs, the images are only saved if the archive's file type already held some images. If that type (for example "其他" under the patient-registration archive) has no images yet, the new ones are silently dropped. Submitted images should always be stored, replacing any existing ones.

In the else branch, I delete the existing ArchivalFileEntity rows for the tenant and checkTypeId. Then I split imgUrls on commas and save each one through archivalFileService, but only when the delete count is greater than zero. The guard mixes up "old images existed" with "new images should be saved." On the first upload for a type, nothing is deleted, so nothing is inserted. The intended behaviour is replace-or-insert. I'll still call the delete unconditionally and ignore its result, then always run the save loop. Each URL gets fileTypeId, tenantId and the same placeholder name "888" as before. I'm not touching the branches above.

The test should cover the case that failed before. Insert a "其他" archival_file_type for the patient's "患者建档" archival_records, with no existing files. Resubmit insertPatientDetail with a single imgUrls value. Then check that exactly one archival_file row has that URL for the tenant. The replacement case, where old images exist, should still behave as before.